The integrity checker depends on a set of internal ad-library types with unclear short names, both for the interfaces it implements and for the objects it casts and calls. That makes the class hard to read, easy to break whenever those internals shift, and tied to framework interfaces (component, factory, value supplier) it does not really need. The checker should instead use the public ads SDK and media-codec APIs and stand on its own, without implementing those interfaces. Its behaviour must stay the same: same codec-name result, same ad-failure code, same default product.

Today `IntegrityChecker` implements `Component`, `d80`, `ms0`, `cf1`, `Factory` and `ValueSupplier`, so `create`, `zza_5`, `zza`, `zza_2` and `zza_3` are all overrides. Inside them it works through types whose names are unclear. `zza` casts its argument to `we1`, reads `df1.a` into a `Pattern` local, and returns 1 when field `a` starts with "OMX.google" and 0 otherwise. `zza_3` casts to `d60` and calls `x` with `h40.F(11, null, null)`. From how they are used, these are probably a media codec info object, the codec profile pattern, a full-screen content callback and an ad error. Nobody reading the class can tell that without tracing into the library.

I plan to write the methods against the public types directly. `zza` casts to `MediaCodecInfo`, takes the pattern from `MediaCodecUtil.PROFILE_PATTERN` and checks `name`. `zza_3` casts to `FullScreenContentCallback` and calls `onAdFailedToShowFullScreenContent(AdError(11, null, null))`. The code 11 and the null message and domain stay exactly as they are. `create` still returns `Products.DEFAULT`, `zza_5` still returns an empty string, and `zza_2` does not change.

One option is to keep the interface list and only swap the types in the bodies. I won't, because those interfaces are themselves internal contracts, and keeping them would leave the class just as coupled. Instead I drop all six interfaces, remove the `override` modifiers, and remove the now-unused imports for `Factory`, `ValueSupplier` and `Component`. The catch is that any code that passes `IntegrityChecker` where one of those interfaces is expected, or reaches it through a registry, will stop compiling. That still needs a look across the project, and those call sites probably need to reference the class directly. The `pattern` local in `zza` stays unused; it is harmless.

Tests should pin down the following: `zza` returns 1 for a `MediaCodecInfo` whose name begins with "OMX.google" and 0 for any other name, including names that only contain that text later on. `zza_3` should call `onAdFailedToShowFullScreenContent` exactly once, with an error whose code is 11. `create` should return `Products.DEFAULT` for any spec, and `zza_5` should return an empty string.